The video row callbacks and model getters have misleading names. A row's menu choice goes through onSongProgress, a tap goes through onSongChanged, and a video's path is read with getArtist. This makes the rename, delete and share paths hard to follow and easy to misuse. The callbacks and getters should be named for what they actually carry.

Today PlaybackListener has onSongChanged(searchKey, word, id, istatus) and onSongProgress(searchKey, word, duration). VideoAdapter actually uses them for a row tap and a popup menu choice. It passes video.getArtist() as the file path, video.getDuration() as the id, getPath() as the duration text and getAlbum() as the size. getItemViewType checks isSelected() to find the native ad slot. The names are probably left over from a music model, and every reader has to remember the mapping. Adding wrapper methods would only pile a second layer on top of the confusion, so I'd rather rename the callbacks at the source, to onVideoClick and onVideoMenuItemClick. Their signatures and argument order stay as they are, so behaviour should not change.

Every implementer has to follow the rename: FolderVideosActivity, VideoFoldersFragment, SearchVideoMusicActivity, and AlbumAdapter's callers. The tests that call the old callback directly for rename, delete and share need updating too, and so do the assertions that read getArtist() as the path. This test class keeps checking that a rename into an existing name is refused with "Same File Exists", and that a delete removes the file, its row and its list entry.